Screenshot capture in the mobile report handlers wraps every call to the current mobile driver in an explicit TakesScreenshot cast. These casts are noise that make the code harder to read. They should go, and screenshots must keep being taken, named and copied as they are today.

Both branches here, the one that renames into `appium.screenshots.dir` and the mobile-report one that copies into the report's `screenshots` folder, cast `mobileDriverProvider.getCurrentDriver()` to `TakesScreenshot` before calling `getScreenshotAs(OutputType.FILE)`. I need to confirm that the provider's declared return type already exposes `getScreenshotAs`, probably an Appium or mobile driver type that implements `TakesScreenshot`. If it does, the cast does nothing and I can call the method directly. I prefer that to a shared helper because the call is a single expression. The file naming, the `index` increments and the copy targets stay the same.

The same cast appears in `ReportMobileDriverHandler`, so I'll change it there too and drop its now-unused `TakesScreenshot` import. In this handler I still need to check whether `TakesScreenshot` is used anywhere else, for example for a web driver, before removing its import. Behaviour should not change, so the existing screenshot tests only need to keep passing. They should check that files land with the same names and paths.